The ActivityEkycBinding binding class can only be created through its constructor. It has no static helpers for inflating the activity_ekyc layout or binding an existing view. Callers need the standard inflate/bind entry points on each binding class, as the other layout bindings in the app are getting, so screens can create bindings in one consistent way.

Today ActivityEkycBinding is an abstract ViewDataBinding. Its constructor takes a binding component and a view, then stores the ConstraintLayout as rootLayout. There is no static way to get an instance. Any activity using activity_ekyc probably has to go through DataBindingUtil directly and cast the result. I am adding the usual trio to this class and to the sibling bindings: inflate with just a LayoutInflater, inflate with a nullable parent and an attachToRoot flag, and bind on an existing View. Each inflate method delegates to DataBindingUtil with R.layout.activity_ekyc, and bind delegates to DataBindingUtil.bind on the view.

I delegate instead of constructing a concrete subclass. The class is abstract, so DataBindingUtil's mapper has to choose the implementation. That means the generated mapper must already know activity_ekyc, and I still need to check that. The single-argument inflate passes a null parent and false. The inflate methods are marked NonNull, but bind can return null if the view is not from this layout, so I leave bind unannotated. A test should inflate activity_ekyc and check that rootLayout is non-null, and that bind on that root returns a binding.